The floating-view activity carries confusing and inconsistent naming. Parameters are called `fva` and `mBitmap`, and locals are called `mUploadMessage` and `mHttpEntity`, with member-style prefixes. A map named `fileType` actually holds file bytes. A public static helper is capitalised like a class (`Bitmap2Bytes`), and one debug message names a variable `mcontext` that does not exist. A few spots add throwaway locals or spell out `FloatViewActivity.this` where plain `this` works. I want the file tidied so the names say what things are and follow Java conventions. Behaviour must stay exactly the same, so the class is easier to read and maintain.

This is a readability pass with no behaviour change. The activity keeps its own `context` field, which `onResume` sets to `this` on the first resume before calling `initViews`. The debug message printed at that point says "mcontext != this", but the field is `context`. That mismatch would mislead anyone reading the logs, so I'll make the message say "context != this". It is only text passed to `LogUtil.debug`, and it is still logged under the same tag, "zhangsan".

Most of the noise is in the names. The static accessors `getFragmentActivity` and `getDialog` take a `FloatViewActivity` called `fva`, and `activity` reads better. In `onActivityResult`, the local under request code 1234 is `mUploadMessage`. It is really the BBS file-chooser callback, so I'll call it `fileChooserCallback`. The null check that returns early stays as it is, which means that path still skips the 1203 result-code check and the BBS restore that follow. The `m` prefix belongs on fields, and in `uploadPortrait` it shows up on the parameter `mBitmap` and the local `mHttpEntity`. Those become `bitmap` and `httpEntity`. `fullHttpMultipartDataEntity` shortens to `multipartEntity`. The map `fileType` holds a path mapped to PNG bytes, so `fileBytes` describes it honestly. The separate `"file_type"` param entry is left alone.

`Bitmap2Bytes` is a public static method whose name starts with a capital and uses a digit for "to". I'll rename it `bitmapToBytes`. Inside this class it has exactly two call sites, both in `uploadPortrait`. Because it is public, callers elsewhere in the project may also use it. I haven't confirmed that, so I need to search the project and update any hits, or the build breaks. I'm not adding a deprecated alias with the old name. A one-line wrapper would keep the awkward name around indefinitely, and a project-wide search is cheap.

Some small simplifications fall out of this. The bitmap-decoding method assigns `BitmapFactory.decodeFile(filePath, opts)` to `bm` and returns it on the next line, so I'll return the call directly. In `initViews`, the mode string is read into `intentStr` and used only once, so I'll inline `getIntent().getStringExtra("mode")` into `showMode`. In `onDestroy`, `FloatViewActivity.this` appears in a plain instance method, not an inner class, so `this` is the same object. The orientation comparison and the call to `OrientationSwitcher.switchOrientation(this, !isPortrait)` keep their exact logic, and `SettingKeys.getLatestOrientationKey(context)` still receives `context`.

I need to keep the edge cases intact. In `uploadPortrait`, the first `bitmapToBytes` call sits inside a try/catch that only prints the stack trace. The second call, which builds the `MultipartDataEntity`, does not, so a null bitmap still throws out to the caller. The renames leave that ordering untouched. The 1234 branch still answers the callback with null when `data` is null or `resultCode` isn't `RESULT_OK`. Inlining the intent extra keeps the call order the same, since `getIntent()` is still read after `attachView`.

Nothing here needs a new test, since observable behaviour is unchanged. The check that matters is that the project compiles after the rename, which is what catches any missed external caller of the old `Bitmap2Bytes`. If there is a test around portrait upload, it should still show that the multipart entity is built from the bitmap's PNG bytes and that a null bitmap throws. A manual run through BBS file selection and orientation restore on destroy would confirm those two flows still work.